Image loading currently goes through a helper class called ColorResolver. Its name has nothing to do with images, and in this listener it is imported under the alias GlideApp. That makes it hard to tell what the calls actually do. Image requests for the generation results and the completed photo should go straight through Glide's standard API, with the same caching, placeholder and error behaviour as today.

Right now the Kotlin listener imports color.ColorResolver as GlideApp. For each generation image it calls GlideApp.with(activity) to prefetch the bitmap, and it calls GlideApp.with(fragment.binding.generationPhoto) to show the finished photo. Both calls already use the ordinary Glide builder methods: asBitmap, dontAnimate, diskCacheStrategy, load, listener, submit, placeholder, error and into. So the only thing ColorResolver contributes here is the with() entry point. Glide.with(activity) and Glide.with(view) give the same kind of request manager, so I can swap the import to com.bumptech.glide.Glide and leave the rest of each chain as it is. That way the ImageRequestListener callbacks, targetCount and the disk cache strategies all stay the same. Keeping the GlideApp alias pointed at Glide would also compile, but it keeps the misleading name, so I rename the call sites.

This is part of retiring ColorResolver across the codebase. PhotoAdapter, GenerationViewHolder, ChoosePhotoActivity and GlideLayerTest also move to Glide.with and swap loadString for load. PhotoAdapter also needs its own findFirstChange, because that helper lived on ColorResolver. I still need to search the project for other ColorResolver users before the class can go. A test should check that a URL loaded through plain Glide.with still applies the global defaults, placeholder and error drawable.